A curbside order that has no check-in details yet shows a "Check In" button in My Orders, and tapping it asks for those details. Nothing checks what happens if the user backs out of that prompt. The button should keep working and ask again on the next tap, and a regression test should cover this so the button cannot silently go dead after a cancel.

The order tests already cover placing orders and tracking them, but not the check-in path for a curbside order. I can reuse the existing setup. I sign in as "order-user" and place an order whose CustomOrderTypeId is the curbside type. Then I open My Orders and build the first row's view from UserOrdersFragment.ordersList's adapter. Its orderButton should read "Check In", and I assert that first so the test fails clearly if the row is not in the state I expect.

To imitate the back key I call cancel() on the latest dialog rather than dismiss(), because cancel is the path that runs cancel listeners. That is where a "dialog already open" guard would most likely fail to reset. Dialog teardown may post to the main thread, so I need an android.os.Looper import to idle the main looper before the second click. Otherwise a pending dismiss could hide a real problem. The final assertion checks that the latest dialog is showing. The dialog I cancelled is no longer showing, so this only passes if the second tap really opens a new prompt.